AppConfigManager still calls the networking and logging helpers by names that no longer match the rest of the codebase. It uses an opaque header type, an old request-factory method and an old logging call. Other callers of these APIs are moving to the readable names. This file should follow so it builds against the same API and reads clearly. Its behaviour must not change: an uncached config request, and server time synced from the Date header.

Right now AppConfigManager imports the header pair type as `a_2`, builds its config request with `MapiRequestFactory.newRequest(..., CacheType.DISABLED)` and logs the headers with `Log2.log`. Around the project, callers now use `MapiRequestFactory.mapiGet` instead of `create`, `createRequest` or `MApiRequestFactory`. They also use `Log2.error` in place of the terse `Log2.e`, alongside `Log2.warn` and `Log2.debug`. Response accessors such as `error()`, `errorMessage()` and `result()` follow the same pattern. This file is still on the old names, so I'm moving it over as well.

The change is a rename only. The request keeps `CacheType.DISABLED`, so every config fetch still goes to the server. `super.handleResponse` still runs first, and header failures are still only caught and logged. The Date loop keeps its case-insensitive match and still syncs `ServerTime` from the first match only. For the header log I pick `Log2.info`, since it is a routine trace rather than a fault. I'll probably check that `NameValuePair` exposes the same `getName`/`getValue` methods and that no other callers still use `newRequest` or `Log2.log`. A test should confirm that the request is uncached and that `ServerTime` is synced from a Date header regardless of its case.